When someone adds a visit, ticks the box to save resources and applies for one, they can pick an expert on the expert allocation screen. The visit that gets saved does not keep that choice: the chosen expert and resource type are lost. They should be stored with the new visit, so the visit list reports which expert and which resource type were allocated. Without this, the allocation step does nothing that anyone downstream can see. The behaviour should also be covered by an end-to-end test of the add-visit flow.

The add-visit screen already walks through project, date and visit type, and has a save-resources checkbox and an apply button that opens the expert allocation screen. An existing test in this class stops at storing an expectation. Nothing checks whether an expert chosen on the allocation screen reaches the saved visit. I suspect the result is dropped somewhere between the allocation screen finishing and the add screen submitting. Either the add screen ignores the returned data, or the save call never sends a resource user and resource type. I still need to read both activities to confirm which.

The fix belongs in the data path, not in the test harness. The allocation screen should return the selected expert's id and the selected resource type id to the add screen. The add screen should keep them and include them in the save request it makes when next is pressed. I could instead store the choice in some shared state, but the screen is started for a result, and `session.pick` already models that round trip. Passing the ids back through the result keeps the two screens decoupled and matches how project and visit type are picked.

For the test I reuse the same setup as the other steps. I log in, create a custom project, open the visit list, start the add screen and pick a project, today's date and a plan type. Then I tick `checkboxSaveRes` and press `applyResInfo`. The allocation screen's start may not be immediate, so I wait until `shadowOf(add).peekNextStartedActivity()` returns something before calling `pick`. That needs the static `shadowOf` import and the allocation activity import.

Inside the picker I choose the "Expert" resource type from the dialog and confirm start and end dates, then press the filter button. The expert list loads from the backend, so I wait until the adapter has more than one item. Then I tap the select control on row 1 and press ok. I pick row 1 rather than row 0 because the first entry probably isn't a selectable expert, or is the current user; I should check what the list puts at position 0. The picker lambda cannot throw checked exceptions, so I wrap `InterruptedException` from `waitUntil` in an `AssertionError`.

After next is pressed, saving is asynchronous, so I wait until the latest dialog is a `MaterialDialog`. Only then do I query `pp.visit.getVisitList` and read the first entry. The asserts pin `resource_user_id` to "2" and `resource_type_id` to "1". These are probably the ids the test backend assigns to the second user and to the "Expert" type. If the backend fixtures number them differently, the expected values must follow them, not the other way round.

Edge cases worth keeping in mind: if the checkbox is unticked, the visit should probably save without resource fields, as before. If the user leaves the allocation screen without pressing ok, nothing should be stored either. The new test covers only the happy path. It should pin that both ids arrive, so that a regression dropping either one fails loudly.